In the composable that builds the AuthViewModel, the local holding the ViewModelFactoryProvider entry point is misspelled as viewModelFactorProvider. The typo makes the code harder to read and search, so the name should be corrected to match the interface it holds, with behaviour left as it is.

The authViewModel composable gets a ViewModelFactoryProvider through EntryPointAccessors.fromActivity, casting LocalContext.current to Activity. It stores the result in a local named viewModelFactorProvider, which is missing a "y". It then calls authViewModelFactory() on that local to get the AuthViewModelFactory. The misspelling makes a search for the interface name miss this variable, and it reads like a different concept. This is part of a wider naming tidy-up. In the same pass the OkHttp interceptor that adds headers is being renamed from removeHeadersInterceptor to headersInterceptor, and stale CabinetFragment doc references are being pointed at CabinetRoot.

The fix is a local rename to viewModelFactoryProvider, updating the declaration and its single use in the same function. Because the variable is local to the composable, nothing outside this function refers to it, so no other file needs to change. The cast that throws when the context is not an Activity stays untouched, and so does the view-model reuse that ignores token changes on recomposition. A test has nothing new to pin down. A successful build is enough to show that no reference was missed.